In the photo editor, choosing the original (no-filter) effect and then tapping Save can fail: nothing is written and no "Save Successfully" toast appears. This happens because no GL frame has been read back yet. Saving should always produce a JPEG of what the user sees. Tests should confirm that this save works, and that picking a GL effect before GL has drawn still leaves the editor in its effect mode.

Today the save handler in ccBackChanActivity checks only cceffectflag. When the flag is set, it hands cceffectbitmap to generateBitmap3. Picking the original effect probably sets that flag, but cceffectbitmap stays null until the render thread reads a frame back, and under Robolectric GL never draws. So the save goes down the effect path with a null bitmap. The fix is to also require cceffectbitmap != null, and otherwise fall back to generateBitmap, which draws the live layout. That is simpler than forcing a read-back on the UI thread and matches the "after reset" case. While there, the FileOutputStream in the save routine is never closed, so I close it after writing.

In EffectsTest I extend the existing flow: snapshot the JPEGs via ScreensTest.jpgs(), click btnEff0, then imgChSave. The test should delete the new file, then assert that exactly one new file appeared and that the latest toast is "Save Successfully". A separate test starts the editor, opens effects and clicks btnEff1 before any GL frame. It should pin down that imgAfterSave becomes visible and that tapping ivemoji shows the "Does't work this button after the fill Effect." toast, so the button sets effect mode without needing GL output. The other changes, bringToFront in the onTop callbacks, are separate.